The registration request must send the user's birthday as "yyyy-MM-dd" date text built from the model's birthday value. Today it goes through a date helper whose "parse" name hides what the call does, so the date handling is hard to read and easy to misuse.

The registration method builds a Map<String,String> of request parameters and fills "birthday" with DateUtils2.parseMillis(userMessageRegistrationModel.birthday, "yyyy-MM-dd"). The result goes straight into a string map, so this call turns the model's birthday into text. That is formatting, but the helper's name says parsing. DateUtils2 is probably being split so that formatting and parsing each have their own honestly named method. Once parseMillis means text-to-milliseconds, this call site has to use the formatting side instead. I keep the same pattern and still send the result as is, with no extra handling, which keeps the field's wire format the same.

Other callers have to follow. In DetailHistoryViewModel, the k-line and join dates need to become milliseconds that line up with candle times. There I chain the two helpers, formatting with "yyyy/MM/dd" and then parsing back. This drops any time of day, which probably matches what the single old call gave. A test should give a known birthday value and check that "birthday" comes out as the matching "yyyy-MM-dd" string. It should also check that the other keys, such as name and identityCard, are unaffected.